The user-fetch task compares HTTP status codes against bare numbers such as 200 and 503, yet it already uses the named HttpURLConnection constants for 403 and 500 in the same condition. The status checks should read consistently and state their intent, with no change in behaviour.

In GetActualLoggedUser, the success branch checks responseCode == 200. The server-error branch mixes HttpURLConnection.HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR with a literal 503. A reader has to remember what each number means, and the mix of styles suggests the two forms might behave differently, which they do not. I'm replacing 200 with HTTP_OK and 503 with HTTP_UNAVAILABLE. The constants have the same integer values, so which branch runs and which responseType gets set, such as ApiTokenValues.SERVER_ERROR_TOKEN, stay exactly as they are.

EditActualLoggedUser has the same two literals in matching conditions, so it gets the same edit to keep the siblings aligned. GetDepartmentsList and LoginOnServer are being tidied the same way for status codes and toast durations. No new logic is involved. A test could mock each of 200 and 503 and confirm that the resulting responseType is unchanged.